The callback that flows fire once a campaign's status has been decided (booking, unlock or coming) is called onLoad. That name suggests data has just loaded, not that the status is settled, and it misleads screens that rely on it. It should be renamed consistently across every subscriber.

In EventSubscriber, the response handler resolves the status in several branches. If a stored preference exists for the event's project, it sets CampaignStatus.booking and calls project.callback.onLoad(). If a member is logged in and the project is non-null, it calls refreshStatus(true). Otherwise it calls saveDefaultAccess, sets booking and notifies. The other outer branch does the same preference check, or falls back to refreshStatus(false). Each notify always comes straight after status is assigned. So the hook really means "status is ready", and onLoad names the wrong moment.

I am renaming it to onReady rather than keeping onLoad as an alias. Two names for one event would only drift apart. Every call site has to move together: AccessCodeListSubscriber, AccessCodeSubscriber, the callback interface and its implementers, which I still need to check. Alongside this, the access-code fetch in AccessCodeSubscriber is moving to the client's renamed getAppAccessCodes, so the API client needs a look too. A test should check, for each branch, that status is set before the callback fires. It should also check that the refreshStatus paths do not fire it directly.